The wallet fragments that extend BaseCaptchaFragment reach the same behaviour through many names. A toast can come from showWarning, showMessage, showErrorMsg, showError, showTip or showToastMsg. The target view has three hooks, the init hook has three layers, and the fragment manager has three getters. Each alias only forwards to the next one, so a reader has to chase the chain to learn which override actually takes effect. The base class should offer a single name for each role, and every fragment should use those names, with no change in what users see.

Right now BaseCaptchaFragment chains its aliases. getTargetView calls getTargetLayout, which calls createTargetView. initView calls initViews, which calls initContent. The toast helpers showWarning, showMessage, showErrorMsg, showError and showTip all forward to showToastMsg. getDialogManager and getHostFragmentManager both return obtainFragmentManager. The class comment says this is done on purpose: whichever name a subclass overrides gets used. The cost is that the subclasses are inconsistent. CompleteCardFragment and BalanceFragment override getTargetLayout, while WithdrawFragment and BindBankCardFragment override createTargetView. In CompleteCardFragment, showWarning and showMessage are mixed within a single validation block.

I am collapsing each chain onto one name: getTargetView, initViews, showToastMsg, obtainFragmentManager and formatMoney. I am keeping the name at the top of each chain, or the one that does the real work, rather than the innermost hook. getTargetView is what the overlay logic reads and initViews is what onViewCreated will call directly, so a subclass override lands exactly where it is used. I am also dropping fragmentContext, which duplicates context, and showNetError, which is a thin wrapper over showErrorView.

In CompleteCardFragment the work is mechanical. getTargetLayout becomes getTargetView. Every showWarning and showMessage call becomes showToastMsg, which covers onBankInfoError, onError, and the province, city and branch checks for the confirm button, the city picker and the bank-name picker. In the bank list dialog, fragment.show moves to obtainFragmentManager. BalanceFragment, WithdrawFragment and BindBankCardFragment need the matching renames. WithdrawFragment also changes its formatAmount override to formatMoney. That one matters because an override left under the old name would compile only without @Override and would silently stop being used, which would bring back the base "0.00" format. Anything that still overrides initView, initContent, getTargetLayout or createTargetView, or calls a removed alias, has to move over. The @Override annotations should make the compiler catch most of these, but I should still grep the remaining fragments and any callers of formatAmount or showNetError outside this group, and probably the presenters too.

Behaviour should stay the same, because every toast and fragment-manager alias already ended in showToastMsg or obtainFragmentManager. A test should pin down a few things. Each fragment's getTargetView still returns its R.id.target_layout view, or null for WithdrawFragment, so the loading and error overlays attach where they did before. The CompleteCardFragment validation still shows the same strings, in the same order, and returns early. And WithdrawFragment still stores amounts with its own format, for example 20 stored as "20.00", through formatMoney.